The video list adapter in the Multimedia tab keeps its two lists in fields called `arrayList` and `array`. One list holds the video links and the other holds the display titles, but nothing in the names says which is which. Because getView reads both lists side by side, a later edit can easily use the wrong one, for example showing a URL as a title or opening a title as a link. The fields should be renamed so each name states what it holds. The adapter's behaviour must stay exactly the same.

The inner `adapter` class takes two `ArrayList<String>` arguments and stores them as `arrayList` and `array`. From how they are used, `arrayList` holds the video URLs. getCount and getItem are based on it. getView splits its entries on "=" or "/" to get the thumbnail id, and both click listeners parse them into the `ACTION_VIEW` intent. `array` only feeds `textView.setText` for the `R.id.title` view, so it holds the titles. The names are generic and nearly the same, and that is the whole problem. Swapping them by mistake would still compile, because both lists have the same type.

I'll rename the fields and the constructor parameters to `links`/`titles` and `_links`/`_titles`. That keeps the constructor signature and the argument order as they are, so the call site that builds the adapter does not need to change. The order probably is links first, titles second, but I should check it still reads correctly. I'm not adding a small model class that pairs a link with its title. That would be cleaner, but it means changing how the caller fills the lists, and that is more than a naming fix. Every use of `arrayList` in getView also has to change, including the two `onClick` bodies that read `links.get(index)` through the captured `index`. Otherwise the class will not compile.

Behaviour stays the same. The split logic, the Picasso thumbnail loading and the "Play Video Using" chooser are not touched. The existing edge cases remain. If the titles list is shorter than the links list, `titles.get(index)` will still throw. A URL ending in "/" will still give the segment before that slash as the id, because `split` drops the trailing empty string. There is nothing new to test. A quick check that the list shows the right titles and opens the right videos is enough to confirm the mapping did not get swapped during the rename.